The table-model API used by the VPN and VDI configuration panels has too many ways to fetch the object behind a row. The sortable model offers getObjectAt, getRowObject, getItemAt and getRowAt. Table-model subclasses offer getRowItem, getRow2 and getRow. These are redundant names for the same lookup, which makes the code hard to read and easy to misuse. We want one accessor name for each level, used the same way in every panel, with no change in behaviour.

In this panel, four places fetch a row object. The bind controller and deleteEntry both take the selected ConfigObject through the EnhancedTable's sortable model with getObjectAt on getTable().getSelectedRow(). The inner table model's getValueAt and setRow both read the row with getRowItem. Other panels do the same lookups under different names: getRowObject, getItemAt and getRowAt on the sortable model, and getRow2 and getRow on the models. The cause is simply that the API grew several synonyms. I am settling on getValue for the sortable model's lookup and getRowAt for a model's own row access. I am not making the sortable model's getRowAt the canonical name, because getRowAt then becomes the model-level accessor, and using it at both levels would be confusing.

This must be a pure rename. setRow must still read oldServer before super.setRow replaces it, so that each assignment moves to the new object. The bind controller still assumes a row is selected. The changes fit together only if every caller of the old names moves in the same step, including the other panels, probably more than I have listed. I still need to grep for any callers that remain. A test should check that sorted selection, deletion with existing assignments, and setRow reassignment still resolve to the correct object.